Two methods in HttpLoader use throwaway local names that hide what the values are. In the header-reading loop the lower-cased field name is called `tmpKey`. In the method that works out total length from a 206 response, the Content-Range value is called `r`. Readers have to trace each assignment to learn what these variables hold. Rename them to say what they contain, so the code is easier to read and review. Behaviour must not change.

In the header loop, `tmpKey` holds `key.toLowerCase()`. That value is compared against "set-cookie" to decide whether the field goes into `cookieArray`, and otherwise it is the key used in `headers.put`. The surrounding comment already says other fields are stored under lower-cased names, so `lowerKey` matches that wording. In the length method, `r` is the Content-Range header value, read only when the response code is "206". It is lower-cased, searched for '/', and the part after the slash is trimmed and parsed with `Long.parseLong`. `range` names it plainly. Both variables are locals declared inside those methods, so the rename cannot reach any other code.

I am only renaming, not restructuring. I leave alone the declare-then-assign pattern, the empty catch around `Long.parseLong`, and the `index < 0` early return of 0, so nothing observable changes. The new names must not shadow or clash with existing identifiers in those scopes. `key`, `buf`, `cnt`, `headers`, `index` and `result` are already in use there, and neither `lowerKey` nor `range` collides with them. Every use in the try block, the cookie branch and the else branch has to be updated together. Existing tests of header parsing and of the 206 Content-Range total-length result should keep passing unchanged. No new test is needed beyond confirming that the code compiles and those results hold.